When a ClassColumn is copied into another table data model, with or without its data, the copy stays tied to the original column's data model rather than the target. A copied column should belong to the model it is copied into, so it works correctly there.

Both copy paths in ClassColumn, the one that populates the copy and the one that makes an empty copy via populateEmptyCopy, take a targetDataModel. They already use it to choose the model index: getNextModelIndex on the target when assignNewModelIndex is set, otherwise getModelIndex. But they pass this.m_tableDataModel to the constructor. The result is a column whose index may come from the target model while its owning model is still the source. That mismatch is the bug. The fix is to pass targetDataModel to the constructor in both places, so the index and the owner come from the same model. Copying classes and addSelectionCheckbox stays as it is.

Other Column subclasses probably have the same copy pattern and should be checked for this mistake too. A test should copy a ClassColumn into a different data model, once with assignNewModelIndex true and once false, and for both the full and the empty copy. It should assert that the result's data model is the target, not the source.